When a new error arrives while an error snackbar is already showing on the webform respond details screen, the new error is silently dropped and the user keeps seeing the stale message. The latest error should always be what's shown, replacing any earlier one.

Right now the subscription on states only reacts when the error changes. It builds a snackbar only if the error is non-null, the root view is shown, and either notificationsError is null or not currently shown. So if one error's indefinite snackbar is still up and a different error comes in, say a CreateContactFromResponseError after another failure, the guard fails and nothing happens. Because the snackbar is LENGTH_INDEFINITE, the old message can stay up a long time and mislead the user.

The fix is to drop the "no snackbar already showing" check and, just before assigning the new Snackbar, call notificationsError?.dismiss() so the old one goes away and the reference points at the current one. I'd rather replace than queue, since only the newest error matters. The rest of the branch, including the message selection, stays as it is. A test should check that emitting two distinct errors back to back leaves only the second message visible, and that a cleared error still dismisses it.